The app-bar action wrapper classes, including the title-slot marker, import the nested ActionItem type but never use that import, because the code always writes ActionInterfaces.Item.ActionItem in full. I want the imports cleaned up consistently across the action and app-bar sources so builds stop flagging unused imports.

The title-slot marker, StandardAppBar$TitleAction, imports both ActionInterfaces and ActionInterfaces.Item.ActionItem. Its constructor parameter is written as ActionInterfaces.Item.ActionItem, so the second import is dead weight. The sibling wrappers and the layout builder in the same package have the same mix. The cleanest fix is to keep the single outer import and drop the nested one. The other direction would be to switch every usage to the short ActionItem name, but that would touch signatures throughout the package for no behavioural gain. The constructor's signature and what it does stay exactly as they are.

The Javadoc @link in the constructor comment mentions the same type. I am rewriting it in the dollar-separated form, ActionInterfaces$Item$ActionItem, so it matches the other wrapper files and the dollar-style class names this package already uses. I still need to check that javadoc resolves that link without warnings. There is nothing to unit-test here. The check is that the package compiles with no unused-import warnings and that the wrapper still extends StandardAppBar$ActionWrapper unchanged.